The angle-measure screen no longer fits the measure-tools module as it now stands. Its view-model lookup uses an older Koin package, and the OK button in its top bar is added through an unclear `j` call. The screen should build against the module's current base fragment and Koin setup. It should still show the tips OK button at the right of the top bar, centred vertically.

Right now the fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The project probably resolves view models through the androidx Koin artifact, so I switch to `org.koin.androidx.viewmodel.ext.android.viewModel`. The delegate is used the same way, so only the import changes. The OK text view is set up with its padding and a `TipsClickListener`, then handed to `j(View.generateViewId(), okTextView)`. I can't tell what `j` does from its name, and it takes the id before the view. The base fragment now exposes `topBar` as a nullable `QMUITopBar`. QMUI's own `addRightView(view, viewId)` does the job under a readable name, with the view first.

The order of statements still matters. The cast of `okTextView.layoutParams` to `RelativeLayout.LayoutParams` only works once the top bar has attached the view. That attach is what gives the view those params. So the cast and the `CENTER_VERTICAL` rule stay after the call, and I update the comment to name `addRightView`.

There is one edge case. `topBar` is null whenever `isNeedToolbar()` returns false, so this screen has to keep the toolbar on. I should also check how the surrounding block reaches the bar.

A test should pin down three things. The OK view ends up in the top bar's right area, centred vertically. Tapping it fires the tips listener. The fragment's view model resolves through Koin without error.